Three tests in ThermoregulationTest each open the advanced thermoregulation settings the same way. Each goes to the home screen, taps the advanced-settings menu item and waits up to 15 seconds for the settings fragment to appear with a given switch or radio button checked. The same five or six lines are copied into every test, and the only difference between the copies is which control they wait on. Any future change to how the screen is reached has to be made three times. The tests should share that navigation, and what each test checks must stay as it is.

Today advancedSettingsAreReadEditedTransferredAndReadBack, floorAuxSensorIsKeptOnTransfer and manualRelayStaysManualWhenPresenceIsTapped each run the same sequence. They call openHome(), call menu(R.id.btnAdvancedThermoSettings, true), and then call StandIns.await("settings", ...). That wait checks two things: current() is a FragmentThermoregulationAdvancedSettings, and a CompoundButton in its view is checked. The first two tests wait on R.id.swtcEnableNtc. The relay test sets parms[40] to 3 and waits on R.id.rdbRelayManual, so the wait is really a sign that the device values have been read and applied to the controls. The tests then pick up current().getView() and go on from there.

The duplicated part is everything up to and including fetching the view, and the checked control is the only thing that varies. So I want a private helper in this class, openAdvancedSettings(int checkedId). It does the navigation, waits with the same label "settings" and the same 15000 ms timeout, and returns the view. Returning the View rather than the fragment fits how every caller uses it: each one needs findViewById on the screen and nothing else. I considered always waiting on swtcEnableNtc, but that would break the relay test. With parms[40] set to 3, it has to wait until the manual radio is checked, because otherwise it might click presence before the read-back lands. Keeping the id as a parameter keeps each test's readiness condition exactly as it is now.

Callers stay simple. The floor-aux test can chain straight to rdbWorkSmartMode and performClick. The other two hold on to the returned screen. The floor-aux and relay tests still set their parms before calling the helper, so the device state is in place before the screen reads it. The RtxTest class is being tidied the same way, with an openAddForm helper, so this matches that style.

No new test is needed, because the behaviour is unchanged. The three existing tests should still pass with the same assertions. Those are standard mode checked, the aux sensor's low nibble kept at 3 after transfer, and the manual relay staying manual. They show the helper waits for the same conditions as before.